The window key handlers compare the key code against a bare literal 4 to detect the Android back key. Readers must rely on comments to know what 4 means. The back-key check should name the platform's back-key constant, across all windows, so the intent reads directly.

Today this window's 按下某键 handler reads the consumed flag and tests keyCode == 4. When that matches, it calls u516cu7528u6a21u5757.窗口切换("窗口_工具"). It then writes the flag back unchanged. Only the comment explains that 4 is the back key. The same literal comparison appears in the other window handlers, each with its own back-key handling. I want to replace the literal with KeyEvent.KEYCODE_BACK, which is Android's named constant with the same value. That needs an import of android.view.KeyEvent at the top of each file.

Behaviour should not change. The constant equals 4, the branch targets stay the same, and the flag is still written back unchanged. I am not introducing a local helper or a shared constant in the common module, because the platform constant already carries the meaning. I also need to look at the remaining windows not yet converted so none keep the bare 4. A test should confirm that a back press still switches to 窗口_工具 and leaves the consumed flag as it was.